The card adapter's constructor parameter for the chosen difficulty is named in a confusing way, and `isGuessed` carries a setter that only assigns the field and does nothing else. Tidy the adapter so the naming reads clearly and the pointless boilerplate is gone. Behaviour stays unchanged.

Right now `CardAdapter` takes `selectedHardLevel` and uses it to choose `divider`. The divider starts at the level value and is then overridden in a `when` over `LEVEL.EASY`, `LEVEL.MIDDLE` and `LEVEL.HARD`. The name sounds like it refers to the HARD level specifically, but it holds whichever level the player picked. I'm renaming it to `selectedDifficultLevel` and updating both uses in the divider logic. The setter on `isGuessed` only does `field = value`, which is exactly what Kotlin's default setter does, so I'll drop it and keep the plain `var`.

The renamed parameter is a public `val` in the constructor. Any caller that passes it as a named argument, or reads it from outside, probably needs updating, and I still need to look for those. Positional calls keep working. A test should confirm that the divider for each level, including values that fall back to the level number itself, is the same as before.